When a game is added as a copy, it always gets a "_1" suffix, even when no other game already has that title. Separately, the A–Z game list shows the first game twice when two games share a title, and the second one never appears. Copies should only get a suffix when the title really clashes. Every game should appear exactly once in the sorted list.

In the copy routine, the new entry at index i already holds the base title before the uniqueness loop runs. The first indiceTitulo lookup therefore always finds a match, possibly the copy itself, and the copy ends up with at least "_1". The simplest fix is to blank the copy's own title before the loop, so the copy cannot collide with itself. Then a suffix appears only when another game already has that title, and further clashes still give "_2", "_3" and so on. One edge case to keep in mind: a base title that is itself empty would probably still match the blanked copy.

getlistAZ sorts the titles and then maps each one back through indiceTitulo, which returns the first match. Duplicate titles all resolve to the same game. Instead of searching by title, I want the sorted order as indices, taken from Reorganizar.indicesAZ over getTitulo(). Equal titles should then each map to their own game, in list order. I call it inside the loop, which recomputes it every time; hoisting it out would be cheaper. A test should check both things: a copy of a uniquely titled game keeps a clean title, and two same-titled games both show up once in getlistAZ.